The copyFields helpers across the model classes, including IpInterfaceSvmLocation, cast their arguments to the very type they already have. These redundant casts clutter the code and trigger compiler and IDE warnings. The helpers should read cleanly and copy exactly as they do today.

In IpInterfaceSvmLocation.copyFields, an instanceof guard returns early unless both resourceA and resourceB are IpInterfaceSvmLocation. The code then casts each to IpInterfaceSvmLocation into local variables. The parameters are probably already declared as IpInterfaceSvmLocation, so the casts do nothing. The same pattern appears in NisService, Ipspace, Fabric, FcPort, LunCopy, IpSubnet, IscsiConnection and several other classes. I'll drop the casts and assign the parameters directly. I could remove the locals entirely, but keeping them limits the edit to one line each and leaves the rest of each method untouched.

The instanceof guards stay. With statically typed parameters they now act only as null checks, so a null resourceB still returns early or skips the copy. I should confirm each method's parameter types before editing, because a cast dropped from a wider type would not compile. Existing tests of copyFields should pass unchanged: same fields copied, and null arguments still make no change.